When I delete a notification subscription, or remove a time frame from one, before the subscription list has been cached, the server call succeeds but the caller never gets a success result. The UI then hangs waiting. Success should be reported whenever the server operation succeeds, whether or not cached data exists.

In NotificationSubscriptionRepository, the delete success handler takes a mutable copy of `subscriptionsSubject.value?.data`. Inside the `let` block it removes the subscription by `subscriptionId`, publishes the updated list, and only then emits `Resource.success(null)` on `result`. The time-frame removal path does the same: it emits success inside the block that edits the cached copy. If the cached data is null, the `let` never runs, so `result` gets neither a success nor an error. The comment even says "A success result needs cached data to exist", which ties the two together without reason.

I'll move the `result.onNext(Resource.success(null))` call out of the `let` so it fires unconditionally once the server call succeeds. The cache update stays conditional, and the comment loses its second sentence. The error branches stay as they are. A test should run both operations with an empty `subscriptionsSubject` and check that success is emitted. It should also check that with cached data the list still drops the removed item.